The save prompt dialog sends its save and login broadcast events using bare numbers (3 and 100). Nobody can tell what these codes mean, and they can drift from the receivers that listen for them. The dialog should name these events with the shared project-wide action identifiers so the intent is readable and consistent.

In DesignSavePromptDialog, once the intent carries EXTRA_WORKS_ID, the code checks whether editContent.state is 4 or the user is logged in. If so, it calls BroadcastReceiverManager.sendEvent with 3. Otherwise it sends 100, which the comment describes as the login event for a user who is not logged in. Literal codes like these are fragile. Receivers elsewhere must match the same integers by hand, and a reader cannot tell what 3 or 100 stands for.

I plan to swap both literals for named constants from the shared ReceiverAction class, which means adding its import. The constants are ACTION_SAVE_WORKS_FINISHED and ACTION_SAVE_DRAFT_FINISHED. The branching and the intent extras stay as they are. Behavior should stay the same only if these constants hold 3 and 100, so I still need to check their values in ReceiverAction. A small test should confirm that each branch still fires the code its receivers expect.